The village inner recover dialog crashes when Android recreates it after process death or a configuration change. The system needs a no-argument way to rebuild the fragment, and then the point list is missing. A recreated dialog should close quietly instead of crashing the app.

VillageInnerRecoverPop only has a constructor that takes the sortPoints list. Its doc comment says the list must not be null because onViewCreated iterates it. When the FragmentManager restores a shown DialogFragment, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration throws. Even with one, sortPoints would be null and onViewCreated would hit a NullPointerException. So I add an empty public constructor, and in onViewCreated I check for a null sortPoints, call dismiss() and return before wiring any listeners. An empty list still means no rows.

Passing the points through arguments would survive recreation, but the list comes from the caller's live state, which a restored dialog probably has no good way to rebuild. Closing it seems the honest outcome. ServiceOrderDetailsDialog gets the same guard on its bean, and its comment is updated. A test should recreate each dialog through the no-argument path and confirm it dismisses without crashing.